Several Robolectric test classes each carry their own nearly identical helper that puts a finger on a view where it shows on screen. These copies have already drifted apart in event times and parameters. We want one shared way of touching a view, used by every test, so the suites agree on how a real tap is simulated.

Right now `CameraHost.touch` sleeps 510 ms, resets `BitmapUtils.lastClickTime`, reads the view's window location, aims at `fx` of its width and half its height, and dispatches DOWN and UP through `view.rootView` before calling `idle()`. HomeFlowTest and PhotoEditFlowTest each have a private `touch` that always aims at the centre and uses event times of 0. CollageScreenTest has `press`, which stamps the events with `SystemClock.uptimeMillis()` and puts UP 50 ms after DOWN. I'll lift the `CameraHost` body, including its `fx` parameter, into a top-level `touchWhereShown(view, fx = 0.5f)` in the app package. That function also idles the main looper itself, so callers that only want a tap don't need their own `idle()`.

`CameraHost.touch` keeps its sleep and its own `idle()` afterwards, since camera tests probably need the debounce gap and the extra drain. The call sites in the other three suites switch to the shared function. The `MotionEvent` imports that are no longer used should go, and I still need to check whether `View` and `BitmapUtils` are still used in each file. The collage touches lose their real timestamps. The existing assertions in those tests should show whether the controls react to the fixed timestamps just as they did before.